The console cache sync test for type 7 can pass even when the sync does nothing, because "{SEARCH}_INDEX" may already hold "commodity_index" from an earlier run. The check should only pass when the sync itself writes the key.

The loop in ConsoleCacheSyncTest sends each sync type, asserts the response code is "0", and then awaits that type's condition. For type 7 the condition is that the "{SEARCH}_INDEX" hash field "indexEsSkuName" equals "commodity_index". That value probably persists in the cache between runs or earlier setup, so the await can succeed at once, whether or not the sync ran. The check proves nothing about the sync.

The sync deletes the key before it writes it again, so deleting "{SEARCH}_INDEX" with cacheClient.delete just before triggering type 7 loses no behaviour we care about. The test then starts from no key, and the await only passes once the sync has repopulated it. I limit the delete to key 7 because the other types check different keys. Some of them, like the synonym check, also assert that a field is empty, so clearing their keys blindly could change what they measure. No production code needs to change.